Two weapon mods don't do what they advertise. A laser rifle fitted with the Automatic Receiver still fires one shot per click, because only guns whose spec is automatic keep firing while the trigger is held. The silencer lowers the firing sound, but the muzzle flash and the muzzle particles still appear, so a silenced gun still gives away where the shooter is. Installing the Automatic Receiver should make the gun repeat fire while held. A silenced gun should show no muzzle flash.

Right now onUseTick counts down the cooldown and the reload, then calls tryFire again only when spec.isAuto() is true. The installed mods are never checked. So the Laser Rifle Automatic Receiver, HbmWeaponMod.LASER_AUTO, has no effect on fire mode. There is a second gap. onUseTick only keeps running while the player is using the item, so an automatic gun needs use() to call startUsingItem. For a modded stack, whether that happens probably still needs a check in the existing use() path. I'll add a small automatic(stack) helper that returns spec.isAuto() or HbmWeaponMods.has(stack, LASER_AUTO). use() will call player.startUsingItem(hand) when automatic(stack) is true, before the client-side early return, so both sides begin using the item. onUseTick will use the same helper, so the two can't disagree. I'm not changing the spec because the mod belongs to one stack, not to the weapon type.

In the firing path, the silencer already scales the volume by 0.35f, but TAG_FLASH is set to 3 and spawnMuzzleParticles runs either way. I'll read HbmWeaponMods.silenced(stack) once and use it for both the volume and the flash. The 3-tick flash window and the particles will only happen when the gun is not silenced. The sound is still played, just quieter. The delay calculation stays as it is.

Tests should cover these cases. A non-auto spec with LASER_AUTO installed keeps firing while held and respects the delay of at least 1 tick. The same spec without the mod fires once per click. Firing a silenced gun leaves TAG_FLASH unset and spawns no particles. An unsilenced gun still sets the flash to 3.